The subscription cancel presenter no longer builds after the shared subscription view model base was reworked. The base class is now generic over the data type its subclasses receive, and its action callback type and its confirm and OK hooks have been renamed. The subscribe view model and the plan action dialog already follow the new API. The cancel flow should follow it too, so the dialog can host the cancel mode again. Confirming must still send the cancel request with a loading state, and finishing must still close the dialog and broadcast the cancel action.

Right now SubscriptionCancelPresenter extends BaseSubscriptionViewModel without a type argument. It takes an onAction callback typed with BaseSubscriptionViewModel.Action2 and overrides executeConfirmAction2 and executeOkAction2. The base class is now BaseSubscriptionViewModel<T>. Its callback uses Action, and its hooks are executeConfirmAction and executeOkAction. None of those old overrides resolve anymore. The presenter already has onData(arg: User), so I parameterise it as BaseSubscriptionViewModel<User>. That keeps onData as a valid override, where SubscribeViewModel uses Any. I switch the constructor parameter, the two overrides and the CLOSE_AND_SEND call in executeOkAction over to Action. The super call stays in place because the base executeOkAction removes the cached request.

The confirm path needs the most thought. Today it binds the cancel observable through restClient.bindLoading under loadingKey. The base class now uses getCached(companion.getTag()) in fetchSubscriptionPlan, and it clears that same tag with removeCached in executeOkAction and executeCloseAction. SubscribeViewModel now stores its request with restClient.putCached(BaseSubscriptionViewModel.companion.tag, observable). I do the same here rather than keep a separate loading key. That way the base class can find the in-flight cancel request and clear it on OK or close. A separate key would probably leave the entry where the base never looks. The order stays the same: store first, then wrap with withLoading, then subscribe into pauseDisposables with ResultObserver. The loading state still covers the whole request, and the subscription stays tied to pause.

The remaining changes are mechanical. The string lookups in resetState, showOkState and onPause go through getContext(), which is how the reworked base appears to expose the context. The plan name now goes through uppercase() instead of the deprecated toUpperCase(). One edge case matters here: toUpperCase() follows the default locale, while uppercase() uses locale-invariant rules. On a Turkish-locale device a plan name containing "i" could therefore render differently from before. For a brand-like plan name in a confirmation message, invariant casing is probably the better behaviour, and it matches what SubscribeViewModel does. The two-pass message build and the bold span over the e-mail are unaffected.

Outside this class, SubscriptionPlanActionDialog already takes BaseSubscriptionViewModel.Action in handleAction and calls onValue and onStart3 on the view model. Whatever base methods those calls reach need to work for the cancel presenter as well. I should check how the dialog hands the plan or user to this presenter when it builds the cancel mode, so that the User type argument fits.

A test should pin down three things. First, after executeConfirmAction the cancel observable is cached under BaseSubscriptionViewModel's companion tag, and the cache is cleared after executeOkAction. Second, executeOkAction invokes the listener with Action.CLOSE_AND_SEND and actionCancel. Third, under a Turkish default locale, the upper-cased plan name in the confirmation message matches the invariant result.